WorkToDoInfo's properties use PascalCase names that copy the server's JSON keys. This clashes with Kotlin conventions and with the other workbench models being cleaned up. The properties should use idiomatic camelCase names, and parsing of the existing server responses must not break.

Right now WorkToDoInfo declares FunctionNo, WorkName, WorkNum, WorkType, WorkUrl and WorkTitle. The names match the JSON keys exactly, which is probably what lets Gson fill the object by reflection with no annotations. If I just rename them to functionNo, workName and so on, Gson would look for lowercase keys, find nothing, and leave the non-null Strings null and workNum at 0. The fix is to rename each property to camelCase and put a @SerializedName carrying the old PascalCase key on it. The wire format stays the same and only the Kotlin side changes. This matches the other models I'm converting, such as WorkbenchMenuInfoV2 and StaffLeaveNum.

The data class still has six fields, so equality and copy work as before apart from the names. Every Kotlin caller that reads the old property names, for example adapters showing the to-do list, needs updating, and I still need to find those. A test should deserialize a sample response with PascalCase keys and check that all six fields are filled.